The tutorial row binding still depends on the old `tutorials.TutorialList.ViewState`. The support screen's tutorial list is moving to a new list adapter with its own view state. Rows therefore need to accept the adapter's state so that tapping a tutorial still reaches its click handler.

The tutorial row binding also cannot be given its item or view state through the generic data-binding variable mechanism, and neither can several other screen bindings. That blocks code that sets variables by id.

Today `TutorialItemBinding` stores a `TutorialList.ViewState` and, in `onViewClick`, does nothing unless a view state is set. Once one is set, it checks that the item is not null and invokes `viewState.onItemClick` with the item. The new Kotlin `TutorialListAdapter` inflates `tutorial_list_item` and calls `setViewState` with its own nested `ViewState`, which exposes `onItemClick` as a field. So I retype `setViewState`, the field use and the click path to `TutorialListAdapter.ViewState` and keep the click logic as it is.

I'm not keeping an adapter between the old and new state types. The adapter's class already carries the same `onItemClick` shape, so moving the row onto it directly is simpler. The click interface also needs to change from `IndexedClickListener.Listener` to `IndexedClickListener.IndexedClickCallback`, as the other click bindings such as `AuthWelcomeBinding` do. The declaration of `TutorialItemBinding2`, the row base type the adapter calls `setViewState` on, probably has to take the new type as well, and that still needs a look.

Separately, the binding has no `setVariable`. I add one that maps `BR.item` to `setItem` and `BR.viewState` to `setViewState`, and returns false for any other id. The same pattern goes into the other bindings, keyed on their own `BR` ids.

A test should confirm three things. A click with no view state does nothing. A click with a state and an item calls `onItemClick` with that item. `setVariable` returns false for an unknown id and routes known ids to their setters.